HttpBeanMapper names its bean-population helper "doFallBean", and the comment describing how the BeanMap gets rebound repeats that name. The helper fills a bean from request parameters, so the name is misleading. It should be renamed so that the name says what the method does.

The public mapping method builds and caches an AnnotationInfo per bean type, which holds a FastClass and a BeanMap created on a throwaway instance. It then delegates to the private static doFallBean, which instantiates the bean through FastClass and populates it from the request map. "Fall" looks like a typo for "Fill". The comment above the BeanMap creation also uses the wrong name, so it points readers at a method name that reads as nonsense. I'm renaming the method to doFillBean and updating both the call site and the comment. Because the method is private, any other callers can only be in this same class, and I'll check the whole class for them.

Behaviour doesn't change. The signature, generics, @SuppressWarnings and exceptions stay the same. This fits with the other small naming cleanups being made alongside it, such as the parameter and local variable renames. A rename like this needs no new test. Existing mapping tests, if there are any, should still pass, and the code should compile.